The bottom edit-text popup, like the other bottom popups, builds its slide-in and slide-out animations from project-local animation wrapper types. These should come straight from the BasePopup library's own animation utilities instead, so the popups stop depending on the wrappers while keeping the same bottom-slide behaviour.

Right now `EdittextBottomPopup` sets a show animation that translates in `FROM_BOTTOM` and a dismiss animation that translates `TO_BOTTOM`. Both come from `unnamed.AnimationFactory` and `unnamed.AnimationDirection`. The same swap is being made across the other popups. The Kotlin ones used the same direction enum. The Java ones used `AnimationDefaults.SHOW_TRANSLATION` and `DISMISS_TRANSLATION`, which become the bottom translations too. The razerdp package already provides `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`. That fluent chain matches the old one, so each call can be replaced one for one. I don't need to keep a local shim.

I change only the two animation imports and the two calls. `ClickListener`, `ToastUtils` and `onClick` still come from `unnamed`. The dismiss chain here ends in `toShow()`, while several sibling popups end theirs in `toDismiss()`. I am leaving that ending as it is, but it deserves a separate look. To test this, I would check that the file compiles without the old animation imports, that the popup slides up from the bottom on show, and that it slides back down on dismiss.